The confirmation dialog's factory is hard to use correctly. Its parameters have unclear names such as rightEx and okText, and the title comes last, after the two button texts. Java callers such as the order screen's cancel flow can only reach the factory awkwardly through the companion. I want a clearly named factory that Java can call as a plain static method, with the title before the button texts. The back-key handling must keep working.

Today newInstance takes a confirm callback, a cancel callback named rightEx, then okText, cancelText and finally title. It stores the callbacks as plain fields and puts the three texts in the arguments under "XING_JI_DIALOG_TITLE", "xing_ji_DIALOG_OK" and "XING_JI_DIALOG_CANCEL". I am renaming the parameters to onConfirm, onCancel and confirmText, and moving title ahead of the button texts. Adding @JvmStatic lets the Java order listener call it without going through the Companion. I keep the bundle keys exactly as they are, odd casing included, because the view code reads them back. The documented behaviour also stays: after recreation only the arguments survive, so both callbacks are null and the buttons just dismiss.

The risk is the reorder. All three texts are Strings, so a caller I miss still compiles but shows the title on a button. I have to update every call site, including the Java one in the order cancel flow. A test should check that each given text lands under its own key in the arguments. The key listener is now referenced as BackKeyHideListener.INSTANCE, matching how the update dialog uses BackKeyBlockListener.INSTANCE. I still need to confirm the listener actually exposes that INSTANCE.